The table-order QR slip test opens the table order screen from a bare intent that it builds itself. It never goes through the main menu, which is how a real user reaches that screen. The test should reach the table screen the way the menu actually launches it, so it also covers that navigation path.

Right now aTablesQrSlipNamesTheTableAndItsPrintTime starts NewTableOrderActivity through screens.start, using a hand-built Intent aimed at RuntimeEnvironment.getApplication(). That skips whatever the main menu does when someone taps its table order entry, and it leaves out any extras or flags that menu intent carries. I want the test to follow the real path. The main activity answers a menu pick in onActivityResult. So I deliver request code 7 with Activity.RESULT_OK and an intent whose "menu" extra is 45, the table order entry. Then I idle the main looper so any posted work runs, and I start the screen from shadowOf(main).getNextStartedActivity().

If main does not launch the table screen for that result, the next started activity comes back null or points at the wrong screen, and the test fails early. That is what I want it to pin down. Once I drop the hand-built intent, RuntimeEnvironment is no longer used and its import can go, while android.app.Activity is newly needed. The print assertions that follow stay as they are.